The shared UI components in the design library have had their parameters renamed. ExtranetPopUpBottomSheet now takes isSheetVisible, onDismissRequest, contentBackgroundColor and mainContent, and SearchTextField takes value, hint, leadingIcon, onValueChange and onDoneClicked. The booking list screen still calls them with the old names, so it does not compile. It needs to call the new names and behave as it did before.

BookingListScreen wraps its content in ExtranetPopUpBottomSheet. It passes show, onDismiss, backgroundColor and content. The background is white for a date filter and slightlyGrayAviaB2B otherwise. Header renders SearchTextField with isEnabled, text, placeholder, iconResId, onDone and onTextChanged. The components' signatures have moved to Compose-style names, so these calls break. The other booking screens are being updated the same way: the details screen, the sorting filter, and the ExtranetModelBottomSheet dismiss callback. This screen is one of several call sites.

The fix is to rename arguments here and keep the values exactly as they are. That means the same colour selection, the visibility derived from requestFilterSettings.value != null, the same dismiss and done lambdas, and the onValueChange handler that still calls model.updateSearch. Adding shims with the old names in the library would only prolong the split, so I'll update every caller instead. One detail needs care. The old isEnabled maps to clearFocus and is still fed searchActive, and searchActive is set to false after onSearchInputDone. I should check the component's doc so that the boolean keeps its earlier meaning and is not inverted. A UI test should pin down several things. The sheet opens and closes with the filter state, and the date filter gets the white background. Pressing done triggers onSearchInputDone and refreshes the items.